Sending several photos or videos at once currently fires the post-send effects once per file. The send sound plays repeatedly, and the reply/effects handling after a send runs again for each item. Picking several media and sending them should behave like a single send: one sound, and the reply and effects applied once. Voice messages should keep their current behaviour.

Right now `sendMedia` queues the upload on the io scheduler and then calls `afterSend()` at its end. That means every caller looping over a media list triggers `afterSend()` once per item. This applies to `preparePhotoMessageAndSend`, `prepareVideoMessageAndSend`, and the `event.media.forEach` path before `closeMenu()`. `afterSend()` plays the send sound when `globalSetting.enableSendMessageSound` is set, and per its doc comment it is where the reply and effects get tied to a single message. So a batch of three pictures gives three sounds and repeats that per-message handling. I could add a flag or count to `sendMedia` so it knows which call is the last. It is simpler to take `afterSend()` out of `sendMedia` and have each caller invoke it once after its loop. The caller is the one that knows where a batch ends.

The voice path in the recorder stop handler also relies on `sendMedia` calling it. So it needs its own `afterSend()`, and only inside the branch where the file exists and is non-empty. The delete branch should stay silent. I'll update the doc comment to say a whole pick counts as one send. An empty media list would now still reach `afterSend()`, which probably needs a look. A test should check that sending N images or videos plays the sound once, that a valid voice recording still triggers it, and that a discarded recording does not.